In the deep-link handling for notices, the query values read from the URI are held in variables called `param1` and `param2`. That hides what they mean, and in the search branch it makes it easy to mix up the keyword and type arguments. I want these variables to be named after the query keys they come from, so the routing is readable and easy to check. The routing behaviour must stay exactly the same.

Today the deep-link handler takes the first path segment. For "recommend", it reads the "type" query parameter into `param1`. A "still" value, compared without case, opens `ScreenThemeSelectActivityV2` on tab 1. Any other non-empty value opens tab 2. For "search", it also reads "keyword" into `param2`. It only builds the intent when both values are non-empty, calling `getIntent(mContext, 3, param2, param1)`. The argument order there is keyword first, then type, the reverse of how the variables are numbered. That is exactly the kind of swap a reader would doubt. The nearby comments already explain the meaning, but the names do not.

I'll rename `param1` to `type` and `param2` to `keyword` everywhere they are used inside this block. I'm renaming rather than adding helper methods or constants because the scope is one local block and the goal is readability, not new structure. The conditions, the "still" comparison, the tab numbers and the argument positions stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Any test should confirm the same routing as before. Recommend with "still" goes to tab 1, with another type to tab 2, and with no type leaves the default intent. Search with both values goes to tab 3 with keyword and type in the same order, and search missing either value builds no new intent.